In the state (provident-fund) loan calculator, a rate field that is blank, or an amount or rate that is not a number (for example a lone "."), gets past the check and reaches the number parsing instead of showing the "data missing" toast. Such input should show that toast. The result screen also always shows the rate as "4.50%", whatever rate was used. It should show the actual rate.

Today the click handler in StateLoanFragment only checks that the amount text equals "". The rate text goes straight to Double.valueOf, so a blank rate gets through. So does a lone "." in either field, and it probably throws a NumberFormatException. I'm checking both fields for being a real decimal, not just for being non-empty, so that "." is caught too. This uses the same shared helper, Util.isDecimal, that the business, compose and house-tax fragments use for their fields, so all the calculators reject the same input. I still need to confirm that isDecimal treats an empty string as not a decimal, because the amount field's blank check relies on that.

On the result side, stateLoanRatetext is hard-coded to "4.50%". The rate arrives as a fraction, so I format rate × 100 to two decimals and add "%", which gives "4.50%" for 0.045. Tests should check that a blank rate, ".", and a blank amount each show the toast, and that 0.045 displays as "4.50%". I should also look at whether String.format without a locale prints a comma in some locales.